The news fragment that shows the auto-scrolling image gallery carries small readability problems that make it harder to maintain than it should be. A setter takes a parameter with a meaningless name. The bundle passed to the gallery handler is called "date" when it holds data. The handler's position variable is called "ii". The gallery adapter fetches the application object again for every image. A width is divided by one for no reason. I want the code tidied so names say what they hold and redundant steps are gone, while the gallery behaves exactly as it does today.

The fragment works but reads poorly. setTimeFlag takes a parameter named ti. The timer that advances the gallery packs the next position into a Bundle named date. The handler unpacks it into an int named ii, wraps it to 0 when it equals newsList_cash.size(), and passes it to images_ga.setSelection. In the gallery adapter's getView, any picture URL other than "null" or the empty string is loaded by casting getActivity().getApplication() to BaseApplication and calling uilImageMemory. The item width is then set to BaseApplication.modleWid / 1. FirstFragment_NEW uses the same date and / 1 patterns, so I am renaming consistently across them.

I name the setter parameter timeFlag and assign through this.timeFlag, which matches the getter. I rename the bundle to data and the handler variable to pos. The key "pos" stays the same, and so does the wrap condition, so the handler still sends position size back to 0. Instead of re-casting the activity's application on every getView, I use the fragment's application field. I need to check that this field is a BaseApplication and is assigned before the adapter can run; otherwise the call could hit null. The width loses the / 1, which is arithmetically identical.

Nothing outside the fragment depends on these local names. The only public signature touched is setTimeFlag, and renaming its parameter does not affect callers. A test should confirm that the auto-scroll message still carries the same "pos" value, that the last item wraps to the first, and that image loading still skips null or empty pictures. It should also confirm that gallery items are still exactly modleWid wide.